Several Robolectric tests for the registration screens simulate taps by calling performClick or performItemClick directly, or by rendering a list row with the adapter's getView. Each test does this in its own way. Cancelling a registration, picking a city, choosing a hospital, and similar flows should all be exercised in one consistent way that is close to a real user tap. That keeps the tests uniform and makes them less likely to pass against a screen a user could not actually operate.

In MyRegistrationsTest, cancelling a registration is driven by raw calls. The test asks list.getAdapter().getView(0, null, list) for a fresh row view, finds but_cancel in it and calls performClick. It then calls performClick on the dialog's BUTTON_POSITIVE. The "已取消" check on row 1 builds its view the same way. In RegistrationJobsTest, performItemClick(null, position, id) is called with a null view, and plain performClick is used on TextViews and containers. None of this goes through a shared helper, so every test picks its own shortcut.

I want a single testing helper, Tap, next to Backend in com.alroto.bat.testing. It will have tap(view) for plain views, tapItem(list, position) for adapter views, and item(list, position) for getting a row view. Putting this in one place is better than patching each call site: any future change to how a tap is simulated, for example adding visibility or enabled checks, or passing a real row view rather than null, then lands in one spot. What Tap does inside still needs a look when I write it. In particular, item should probably still produce a row view that the test can search by id, because the cancel flow looks up but_cancel on the returned view.

The assertions stay as they are. These include the "已取消" text, the query "page=0&page_size=10", and the CancelRegister body containing "yuyueid":"41" and "upd_user":"7". The same applies to the started-activity and result-code checks in the other test. Every existing test should pass unchanged through the helper, which shows it behaves like the old direct calls.